Errors that a consumer throws inside ConsumerSingleObserver go to a local ErrorReporter rather than to RxJava's global error hook. An application that installs its own handler there never sees them. Such undeliverable errors should reach the standard RxJava plugin error handler, as they do elsewhere in the library.

Right now ConsumerSingleObserver catches a throwable from the success consumer in one place and from the error consumer in another. In both places it checks for fatal errors with FatalErrors.throwIfFatal and then calls ErrorReporter.report. In the error path it reports a CompositeException that wraps the original error e together with the consumer's own failure ex, so neither is lost. Because the report goes to ErrorReporter and not to the RxJava plugin hook, anything a user installed on the global hook is bypassed. The class also uses SingleObserver and Disposable without importing them from io.reactivex, so those imports are needed.

I am switching both calls to RxJavaPlugins.onError. The other observers (ObservableDoOnEach, ObservableTake, SingleElementObservable, ScheduledWorker) are moving the same way. I keep the fatal check and the composite wrapping as they are. A test should set an error handler through RxJavaPlugins, make each consumer throw, and check that the handler receives ex in the success case and a CompositeException holding both e and ex in the error case.